The parameter that carries the caller's change flags in ExpandedHeightContent.Content has the opaque name `i`, and the Javadoc has to explain it. This makes the restartable-group logic harder to read and review. The parameter should have a self-describing name that is used the same way in the doc, the flag computation and the restart path, with no change in behaviour.

Right now Content takes `int i`, ORs it with 4 or 2 depending on whether `composer.changed(spec)` is true, and uses the result `i2` to decide whether the body may be skipped. The same `i` is passed to the RestartLambda built for `scope.updateBlock`, so a restart reruns with the same spec and the same caller flags. The name says nothing about what the value is, so the doc comment has to spell it out. I'm renaming it to `changed`, which matches how it is used. I'm not renaming `i2` here, because that would widen the change beyond the parameter.

This is only a rename. Every use has to follow it: the doc sentence, the OR that builds `i2`, and the RestartLambda argument. If one is missed, it either won't compile or it will refer to the wrong value. Callers pass the argument by position, so they should be unaffected, though other files probably get similar renames and need checking. A test should confirm that skipping and restart behaviour are unchanged, and in particular that the RestartLambda still receives the caller's original flags and not `i2`.